In the adapters' onBindViewHolder methods, local variables carry names left over from other beans: sambaShareBean holds an SmbFileBean, mainStartBean holds a VideoType, and localVideo holds a StorageBean. Readers are misled about what each row binds. Rename each one to match its type. Behavior stays the same.

In the directory adapter's onBindViewHolder, the SmbFileBean fetched from mDatas is held in a local called sambaShareBean. That name suggests a share bean rather than a file or directory entry. It drives the isExist icon choice and the title, which is getName() with the trailing separator stripped. VideoTypeAdapter has the same problem with mainStartBean, and StorageAdapter with localVideo. Each name looks copied from another adapter, and a reader has to check the declared type to see what is being bound. I'll rename each local after its type: smbFileBean, videoType, storageBean.

This is purely local, so nothing outside these methods is affected. The empty-name substring hazard described in the existing comment stays as it is. I'm not touching logic. No new test is needed: bound text and icons should render exactly as before, and a build confirms every use was renamed.